Helper calls for toasts, main-thread posting, keyboard hiding and exception logging are split across more than one utilities class, and screens use them inconsistently. The live streaming controller uses one of these older helpers and reads the streaming server base address from an older config holder. Move the controller, along with the rest of the app, onto the single shared Android utilities class and the shared API host configuration. Error toasts, UI-thread listener callbacks, exception logging and the stream start and release URLs must all behave exactly as they do today.

The controller depends on two things I want to retire. `AppUtils` supplies `showToast`, `runOnUIThread` and `logException`. `ApiConfig.baseUrl` is the prefix for `startUrl` and `releaseUrl`, which point at "/streamServers/get" and "/streamServers/release". The class uses the helper in several places. The server-response handler toasts a non-empty "message" field and then posts `onError` to the UI thread. The success path toasts an exception's message if building the URL pair fails. `onStarted` is posted with a second null check inside the runnable. The camera preview path logs exceptions. The connection-failure listener posts `onError` twice, in two separate branches.

The underlying problem is duplication. There is a `com.pelbenix.messenger.util.AppUtils` and also a `legacy.util.AppUtils` used from Kotlin code. Callers pick one or the other, so a fix to toast or threading behaviour has to be made twice. I am bringing these helpers together in one `AndroidUtilities` class in `com.pelbenix.messenger.util`, and pointing every caller at it. `MainActivity` and the Kotlin wrapper are moving in the same sweep. Base URL lookups likewise go through `ApiHosts`.

I could keep `AppUtils` as a thin facade that forwards to the new class, and leave callers like this one alone. I'm not doing that. With two `AppUtils` classes in different packages, a facade keeps the confusion the consolidation is meant to end. It would also leave a second name to maintain forever. Changing the import and the call sites here is mechanical, and it keeps the controller's logic identical. The method names (`showToast`, `runOnUIThread`, `logException`) stay the same, so this class needs only the new qualifier.

The behaviour I must not lose is mostly about threading. The HTTP callbacks here probably run off the main thread, and they call `showToast` directly. So I need to confirm that `AndroidUtilities.showToast` is still safe to call from a background thread, in the same way the old helper was. `runOnUIThread` must still post rather than run inline when it is called from a worker. Otherwise `onError` or `onStarted` could reach the listener from the wrong thread. The double null check around `onStarted` only helps if the runnable actually runs later. Another point is that `startUrl` and `releaseUrl` are instance fields built when the object is created. `ApiHosts.baseUrl` therefore has to hold the same value as `ApiConfig.baseUrl` did, and be ready by the time the singleton is created. I still need to check whether it is a constant or something set at startup.

Outside this file, every remaining reference to either `AppUtils` and to `ApiConfig` needs the same treatment before the old classes can be deleted. That includes the files I am touching now and the others that still import them. Any project-level keep rules or reflection that name the old classes should be checked too. I'll leave the listener capture pattern, such as copying `listener` into `currentListener` before posting, exactly as it is.

A test should pin down a few things. `startUrl` and `releaseUrl` should equal the base URL plus their two paths. When the stream server request fails with a JSON body carrying a non-empty message, a toast should appear and the listener's `onError` should arrive on the main looper. A connection failure should result in exactly one `onError` on the UI thread, plus the finished state event. Finally, `onStarted` should not be delivered if the listener is cleared before the posted runnable runs.